The capture fragment is still written against our in-house QR scanning package (the camera manager, capture handler, torch controller and our own code-format type). The project is moving its scanning onto the XQRCode library with ZXing's barcode formats, and the fragment has to use those instead of the internal classes. Scanning must work as it does now: the same teardown order on pause, the camera released every pause with the torch off, and decode formats and character set reset on each resume. The point is to stop carrying a private copy of the scanning stack.

Today the fragment holds a `CaptureHandler`, a `Vector<CodeFormat>` of decode formats, and an `InactivityTimer`, all from the internal package. It reaches straight into the camera singleton through `CameraManager.instance` and reads and writes its fields directly: `camera`, `previewing`, `previewCallback` and `autoFocusCallback`. On the callback objects it clears `previewHandler`, `previewMessage`, `autoFocusHandler` and `autoFocusMessage`. On pause it sets the handler's `state` to `CaptureHandler.State.DONE`, stops the preview, drops those handler targets, and then releases the camera after calling `TorchController.setTorch(false)`. The same stop-preview block appears again further down the file.

The need is a dependency move, not a behaviour fix. The internal classes correspond almost one to one with the library's: `CaptureHandler` becomes `CaptureActivityHandler`, `PreviewCallbackManager` becomes `PreviewCallback`, `AutoFocusManager` becomes `AutoFocusCallback`, `TorchController` becomes `FlashlightManager`, and `CodeFormat` becomes ZXing's `BarcodeFormat`. `CameraManager` and `InactivityTimer` keep their names but move to the library's packages.

I'll swap the imports and types in place and leave the teardown logic alone. The other option would be a thin adapter layer over the library so the fragment keeps its current names. That adds indirection for no gain, and it would hide the direct field access the teardown depends on.

The real risk is whether the library types expose the same members with the same visibility. The fragment needs `CameraManager.instance`, the mutable `camera` and `previewing` fields, and the `previewCallback` and `autoFocusCallback` fields. It needs `previewHandler`/`previewMessage` on `PreviewCallback` and `autoFocusHandler`/`autoFocusMessage` on `AutoFocusCallback`. It also needs a writable `state` on `CaptureActivityHandler` with a nested `State.DONE`, and a static `FlashlightManager.setTorch(boolean)`. I still need to check each of these against the library. If any is private or named differently, the fragment won't compile, and I'd have to use the library's own stop and close methods instead.

The handler constructor is also a question. It is called as `new CaptureActivityHandler(this, decodeFormats, characterSet, viewfinderView)`, with a Fragment as the first argument. I need to confirm that it accepts the fragment, and that the `ViewfinderView` passed in is a type it takes. `decodeFormats` is still set to null on every resume, so the handler has to treat null as the default formats, the same way the internal one probably did.

Other files probably have to follow. The build needs the library dependency, and the old package may be dropped. The custom `ViewfinderView`, the `PreviewMarker` and `ResultMarker` interfaces, and anything else that imported `CodeFormat` or the internal handler all need a look.

A test should pin down the behaviour that has to survive the move. Pause with a live handler should leave its state at DONE, stop the preview, and clear the preview and autofocus handler targets and message ids to null and zero. Pause should also turn the torch off and release the camera even when no handler exists. A later resume should reopen the camera and build a fresh handler with null decode formats and character set.